FetchDataSource and its sibling use cases reference the reactive library through cryptic single-letter names like `l`, `o`, `.O(...)` and `l.Z(...)`. Nobody reading the code can tell what these mean. The reactive code should use the library's real, readable types and operators so the save-then-reload flow is understandable and maintainable.

Today `fetch` calls `cartService.saveCart(cart)` and chains `.O(this::mapEmptyResult)`. `mapEmptyResult` returns `cartService.loadCart()` when the status equals `Outcome.STATUS_SUCCESS`. Otherwise it returns `l.Z(...)` wrapping a new `Outcome` built from message and status only. From the usage, `l` is probably the Observable type, `o` its source type, `.O` flatMap and `.Z` just. The imports come from an unclear `f.a` package. I'll switch to `io.reactivex.Observable` and `ObservableSource` with `flatMap` and `Observable.just`. The behaviour stays the same: only success triggers a reload, and any other status is rebuilt without its value.

I keep the raw `ObservableSource` return type so the method reference still compiles against `flatMap`. Tightening the generics is a separate job. The same rename has to happen in the account loaders, the feed and item loaders, and the Kotlin recent-products use case. Since `fetch`'s public signature changes, its callers probably need a look too. A test should check that a success status emits `loadCart`'s result and that a failure emits an outcome with matching message and status.